The advanced settings screen checks for the reply to its command with the bare code 0x10. It sends the six connection operations as the raw values 17 through 22. The service that handles those commands uses the same bare numbers, so sender and receiver can drift apart without anyone noticing, and the code gives a reader no hint of what each number means. The screen should identify its command and each operation by a readable shared name, with behaviour unchanged.

Right now the result handler in AdvancedSettingActivity reads the command code with DeviceCmdFactory.parseCmdCode and only shows the success or failure toast when that code equals 0x10. The click handler maps each row to a literal: 17 for force connect, 18 for force disconnect, 19 for retry auth, 20 for retry service discovery, 21 for high connection priority and 22 for low. It passes each one to sendAdvancedSettingMsg. BLEService switches on the same values, 16 for the command and 17 to 22 for the operation, so the contract between the two lives only in matching magic numbers.

I'll name these in DeviceCmdFactory, since that class already builds and parses the commands, and reference the names from both sides. That means DCMD_ADVANCE_SETTING for the command, and VALUE_FORCE_CONNECT, VALUE_FORCE_DISCONNECT, VALUE_RETRY_AUTH, VALUE_RETRY_DISCOVER, VALUE_PRIORITY_HIGH and VALUE_PRIORITY_LOW for the operations. I prefer this to a private enum or local constants in the activity, because the service has to agree on the values. The same cleanup also fits the other bare codes in BLEService and in the activities and fragment that check callback codes such as 52 for RSSI or 57 for delete. The constants must be compile-time ints so they still work as case labels in the service's switch.

The values must stay exactly the same: 0x10 is 16, and the operations keep 17 through 22. A simple test should pin down that each constant equals its old literal, and that the command built for each row still carries that value.